The organization details screen has moved to a view model, but the country list callback still targets the old profile presenter, its model package, DAO and view methods. It needs to follow the view model so country lookups load, cache and render again.

Right now CountryListCallback takes an OrganizationProfilePresenter. It casts the result to ArrayList<Country> from the old model package and stores it in categories. It caches the list through getCountryDao().insert and then calls view.showCountries(). On error it calls view.showError with the error code and message. The fragment now builds this callback with an OrganizationDetailsViewModel, and that view model already holds categories typed as app.data.timezone.Country. So the callback has to take the view model, import that Country, write through getLocationDao().insertAll, and call populateCountryField() and showMessage(). These are the names the fragment and the sibling callbacks use.

The simplest fix is to keep the callback's shape and keep the order of store, cache, then render. The only thing that should change is which API it calls. The unchecked cast still checks only the ArrayList, not its elements. The State, Currency and TimeZone callbacks already have the same rework. A test should check three things. First, onResult stores the list, inserts it into the location table, and populates the country field. Second, the fragment's "%%" count check then finds rows. Third, onError leaves both the list and the cache untouched.